The client initializer is hard to read. The tick callback carries a redundant cast to the fully qualified `ClientTickEvents.EndTick` type. The Mayor Desk handler spells out `net.minecraft.client.Minecraft` in full twice. I want the file tidied to match the cleanup being done across the mod's other entry points and networking code. Behaviour must not change: the config key and the desk screen should work exactly as before.

In `VillagerJobsClient`, the `END_CLIENT_TICK` registration wraps its lambda in an explicit cast to the fully qualified `net.fabricmc.fabric.api.client.event.lifecycle.v1.ClientTickEvents.EndTick`. `ClientTickEvents` is already imported, and `register` takes that functional interface, so the target type is inferred and the cast is noise. The `UseBlockCallback` handler for the Mayor Desk calls `net.minecraft.client.Minecraft.getInstance()` twice, once to `execute` and once to `setScreen(new MayorShopScreen(null))`. The cure is to import `Minecraft` and drop the prefixes and the cast. This matches what is happening in the server initializer, where the casts to `CommandRegistrationCallback`, `ServerTickEvents.EndTick` and the others go, and in the networking class, where `java.util.List` falls back on its existing import and `UUID` and `Enchantment` become imports.

I keep the existing structure on purpose. The shop screen still opens through the client executor rather than inline in the callback. The `consumeClick` loop still drains queued presses. The handler still returns `InteractionResult.SUCCESS` for the desk. Nothing here should change runtime behaviour. The main risk is a name clash with the new `Minecraft` import, which needs a quick check in this file, or inference failing on `register` if it is overloaded. A compile plus a manual check is enough: press C to open the config screen once, and right-click a Mayor Desk to open the shop.